When a saved playlist file exists but cannot be parsed (for example, truncated JSON), the playlist managers report "not loaded" with the status still LOADING. They should report ERROR_LOADING in both the broadcast and the manager's status, so callers can tell a broken file from an in-progress load.

Each playlist manager variant calls its loader or storage, then carries on only if the load was neither cancelled nor failed. When the loader reports hasFailed() without throwing, no status is set. The load-failed broadcast then carries whatever status is current, which is still LOADING, and the comments say so. A FileNotFoundException or IOException maps to NOT_FOUND or ERROR_LOADING, but a parse failure the loader swallows is left in limbo. The fix I want is to treat hasFailed() as ERROR_LOADING in every variant, while a cancel still leaves LOADING. I'll also update the comments that describe the old behaviour.

While I'm in the expansion paths, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but does not return. I'll add a return there. The test writes a truncated JSON file and, for each manager kind, sends LOAD. It checks three things: the last action is PLAYLIST_NOT_LOADED, the first broadcast's STATUS extra is ERROR_LOADING, and the manager's own status is ERROR_LOADING.